In the personal loan residence verification screen, one Select/Yes/No list is called `spouseWorking`, yet it also backs the "applicant details confirmed" and "verification locked" spinners. Anyone reading the code that restores those two answers sees a spouse-related list and has to stop and check whether it is a mistake. The checkbox tally in the "verified from" step is called `ck`, which says nothing about what it counts. Please rename these so each name says what the value is. Behaviour, spinner contents and saved values must not change. The same naming cleanup is being done across the other verification screens.

Today the activity declares `ArrayList<String> spouseWorking` and fills it with "Select", "Yes" and "No" while setting up the spinners. The same list is the adapter data for `spSpouseWorking`, and two more adapters are built on it for `spApplicationDetails` and `spVerificationLocked`. When the Firestore document loads, the code finds the stored `QSpouseWorking`, `QApplicantDetailsConfirmed` and `QResidenceLocked` values in that list and calls `setSelection` with the matching index. All of this works. The name is the only problem: it describes one of the three uses, not the data.

Comments already exist to explain that the two other spinners "reuse the spouseWorking list". That is a sign the name is misleading. I could give each spinner its own list with a fitting name. But the data really is one generic Select/Yes/No choice, and one shared list keeps the indexes consistent across all three spinners. So I'll keep one list and rename it `yesNo`. Then the comments can just say the spinners are backed by the `yesNo` list, with nothing to apologise for.

The rename has to reach every use, or the class won't compile. That means the field declaration, the three add calls and the first adapter in the setup code, and the two later adapters. In the restore logic it means the `contains` and `indexOf` pairs for all three keys. Then I'll update the two comments that name the list, so they don't point at a field that no longer exists. The field is package-private in the class, so I still need to check whether anything outside this activity refers to `spouseWorking` before renaming. I expect nothing does.

In the `currentCounter==6` branch, the local `ck` counts how many of `ckCompany`, `ckNamePlate`, `ckSociety` and `ckWatchMan` are ticked. When the count is zero the branch shows the "Select Verified From" toast and returns. I'll rename it `checkedCount` and update its comment to match. The string building that gives `verifyFrom` its trailing comma stays as it is, and the zero check still compares with 0. The "at least one" rule is unchanged.

The sibling activities get the same cleanup, so the screens stay consistent. `CreditCardRvDetails` has its own `spouseWorking` list that also backs the application-details and verification-locked spinners, and it becomes `yesNo` there too. A comment in that class mentions `setSandomData`, which should say `setSpinnerData`. The photo-array locals in the business-verification screens get one consistent name as well. Each class keeps its own field, so each class is renamed on its own. Other activities may still have a `spouseWorking` list used the same way, which needs checking.

This is a rename only, so a test should show that nothing visible changes. Each of the three spinners should still offer Select, Yes and No in that order. A document holding "Yes" or "No" for `QSpouseWorking`, `QApplicantDetailsConfirmed` or `QResidenceLocked` should still put the matching spinner on index 1 or 2. A missing or unknown value should leave the spinner on its default. For the verified-from step, ticking none of the boxes should still show the toast and stop. Ticking for example Company Based and Watch Man should still give "Company Based,Watch Man,". A clean build is the main check that every reference was renamed.